Share event classes are split across two packages, tracking and track, with different names for the same concept. The goods poster dialog uses one set and another share screen uses the other. The share tracking events should be consolidated into a single package and type family, so every share surface reports through the same event classes.

GoodsWxFriendsPosterDialog imports PresetGoodsShareEvent and ShareEvent from the tracking package. Another share screen imports PresetShareEvent, QuickOrderShareEvent and ShareEvent from the track package. So there are two parallel hierarchies for one tracker. A single share package now holds ShareEvent, with share type, source channel, source from, user, action and snow id, and serializes itself through Gson in toString. It also holds PresetShareEvent, which carries goods id and branch id and name, and QuickOrderShareEvent. I am using that package instead of keeping the tracking names, because the preset event there already covers the goods-specific fields.

In this dialog I switch both imports to the share package. The field and the setPresetShareEvent parameter become PresetShareEvent. I keep the field name presetGoodsShareEvent to avoid churn. Callers of setPresetShareEvent, and anything in TrackEventBuilder that builds these events, need a look so they pass the new type. The old tracking and track classes should probably go once nothing references them. A test should check that a preset event built for this dialog serializes with the goods and branch fields present.